The result of `currentCompositionLocalMap()` gets stored in locals typed under several different names across the codebase: `LocalValues`, `le2`, `LocalsMap`. That makes it hard to see that these locals all hold the same kind of value. Every such local should use one clear, shared type name, so the composition code reads the same way everywhere.

In this file's update-dialog layout code, each node setup follows the same steps. It computes a column policy and takes `Long.hashCode(composer.compoundKeyHash)`. It then stores `composer.currentCompositionLocalMap()` in a local typed `LocalValues`, and materializes the modifier before `startReusableNode()`. This happens twice, once for the outer column and once for the nested scrolling column. Other files store the same call's result as `LocalValues`, `le2` or `LocalsMap`. The fix is to type these locals as `CompositionLocalMap` in every file, including both sites here.

I am only changing declared types. The values come from the same call, the variable names stay the same, and so does the code that uses them afterwards. The open question is assignability. The declared return type of `currentCompositionLocalMap()` has to match or be assignable to `CompositionLocalMap`. I also need to check every later use of `localValues` and `innerLocals`, since they may call members that only the old type had. If any file still declares the old name, that also needs a look. A compile of the whole project will confirm the types line up, and behaviour should not change.